In the cart screen, the red-and-white error snackbar and the "–" and "+" quantity button labels are built through a hand-written composable lambda wrapper with fixed numeric keys and unchecked casts back to the composable function type. This is fragile, hard to read, and out of line with how other shared slot lambdas in the app are written. They should be ordinary composable lambdas that look and behave the same.

Right now `lambda$-1228560025`, `lambda$967102480` and `lambda$263693447` each call `composableLambdaInstance` with a hardcoded key and `tracked = false`. Each passes it an annotated lambda and then casts the result with `as @Composable ...`. The cast is not checked by the compiler, so a type mismatch would probably only show up as a runtime failure when the snackbar or the stepper renders. The RowScope variants also take the scope as an explicit `_: RowScope` parameter instead of a receiver, which only works because the cast papers over it. Other slot singletons in the project, such as the product screen's content and cancel-label vals, are plain lambdas typed by their declaration, and the Compose compiler handles the wrapping and keys itself.

So I am turning these three into plain lambdas. The declared type supplies the `@Composable` annotation and, for the button labels, the `RowScope` receiver, which lets me drop the casts entirely. None of them capture state, so tracking makes no difference. The snackbar still gets `SaferouteColors.Red` and `SaferouteColors.White`, and the labels keep the en dash and the plus. I am leaving `lambda$-444404814` and `lambda$1950331234` alone here; they still need a look. A UI test should pin down that a cart snackbar shows the red container with white text, and that the two quantity buttons render "–" and "+".